The acquire and release paths in ObjectPool are hard to read. The slot array grows through an untyped Object[] copy that is then cast twice. There is a redundant second array local and a temporary slot variable that is copied into `slot` on every loop pass. Locals have unclear names such as `adjust`, `continuationArrTakeWaiters` and `objArrCopyOf`. I want acquire() and releaseInternal() cleaned up so the locking, the round-robin scan and the waiter handoff are easy to follow. Behaviour must stay exactly the same: the same scan order, the same counts and the same resumption of waiters.

Today acquire() takes the lock and creates the slot array if it is missing, or doubles it once activeCount reaches its length. The doubling goes through an Object[] that is cast to Slot[] and assigned to both the field and the local. A second local, slots2, then aliases the same array. The scan loop works on a separate `s` and copies it into `slot` at the end of each pass. The bufferFlow read is kept in a local called `adjust`, which clashes with the `adjust(1)` call made on it. releaseInternal() stores the result of takeWaiters in `continuationArrTakeWaiters`. None of this is wrong; it is just noisy.

My plan is a pure readability pass. Arrays.copyOf on a Slot[] already returns a Slot[], so the copy can go straight into `slots` and then into the field, with no cast. Once that is done, slots2 is pointless. The loop can read and fill `slot` directly. The do/while condition calls slot.tryAcquire(this) after the index has advanced and wrapped, exactly as it does now, so the ordering and the nextIndex update after the loop do not change. I am not restructuring the loop into a for, or folding the wrap into a modulo. Keeping the form identical makes it clear the semantics are preserved. The renames are to `subscriptionCount`, matching the variable in releaseInternal, and `waiters`. The comments about reading bufferFlow under the lock and resuming waiters only after the lock is released stay as they are.

No other code needs to change, since only locals are touched. Existing tests should still cover three things: growth when activeCount reaches the array length, wraparound of the round-robin scan, and nextIndex resetting to 0 when the pool drains. If the coverage is thin, a test that acquires past the initial capacity and checks that distinct slots come back, with the subscription count incrementing each time, would pin this down.